The bubble dress-up fragment still posts its renew-success and avatar-changed events through the unclearly named `c_2` bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Events should go through the one shared bus, so subscribers elsewhere keep receiving them.

Today MyDressUpBubbleFragment calls `c_2.c().l(...)` in two places. One is in onPurchaseSuccess, after the "续费成功" toast, and posts a RenewSuccessEvent. The other is in the decoration loop, where the matching decoration is marked as in use and an AvatarChangedEvent is posted. The name `c_2` says nothing about what it is. It probably wraps the same default EventBus: other classes use `c_2.c().p/j/r` the same way as register/isRegistered/unregister. Other screens post through MessageBus or EventDispatcher instead, and they are being moved to `EventBus.getDefault()` too.

My plan is to import org.greenrobot.eventbus.EventBus in place of ze.c_2 and replace both calls with `EventBus.getDefault().post(...)`. I'm not adding a new wrapper, because that would only add one more indirection. The main risk is that subscribers stop receiving events. That happens if `c_2.c()` is not the same instance as `EventBus.getDefault()`, or if some subscribers still register through `c_2`. I still need to check how `c_2` is implemented and which classes still register through it. A test should check that a subscriber registered on the default bus gets RenewSuccessEvent after a renewal and AvatarChangedEvent only for the matching decorationId.